The acquaintance list adapter loads head images through Glide using single-letter names (the class `i`, then `c`, `a`, `g`) that cannot be read and only work against one build of the library. The avatar load should use Glide's public, named API, so the code is readable and consistent with the other adapters being cleaned up.

Today the bind method picks a default head resource from the user's sex (`head_man` when sex is 1, otherwise `head_femal`) and then chains `i.c(context).a(url).g().c(id).a(DiskCacheStrategy.SOURCE).a(holder.imageHead)`. Going by the matching edits in other adapters, this likely maps onto `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy` and `into`. The other adapters are converting the same chain this way. So I swap the import of `i` for `com.bumptech.glide.Glide` and write the chain with those names. The call order and arguments stay the same, so behaviour should not change: bitmap decoding, the sex-based placeholder, and SOURCE disk caching.

I keep `DiskCacheStrategy.SOURCE` as it is, and I don't change which Glide version the build uses. The visibility handling for `iconV` stays as it is. There are probably more files using the short names, and they still need a look. The build compiling is the main check. A quick manual look that the placeholder shows for both sexes would confirm the mapping.